The orders list tests break whenever the seeded customer has extra orders. They assume exactly two orders, with the older seeded order at index 1. But orders placed through checkout in other tests go into the same list, newest first, so the count and the positions of the seeded orders change. The tests should stay correct however many newer orders sit above the two seeded ones, and should still check the seeded rows' contents and click-through.

Right now the listing test asserts that the orders adapter has a count of exactly 2, and both tests take row index 1 as the seeded order whose detail carries order_id "101". That holds only when the seeded orders are the only ones. The list is ordered newest first, so any order placed at checkout in the same run sits at the top and pushes the seeded ones down. Then the count check fails, and index 1 points at the wrong row. Resetting the data between tests would also fix this, but it touches shared setup. The simpler, local fix is to index from the end. The seeded orders are the oldest, so they are always the last two entries.

I'll compute last as the adapter count minus one. In the listing test I replace the exact-count assertion with a check that the item at last - 1, cast to OrdersItem, has order id "102". That confirms ordering and that the seeded data is present without depending on the total. The row checks (ordered-on date, price, quantity) then use getView(last). The click test performs the item click at last and still expects "101" in the intent. This needs an import of OrdersItem. The empty-layout check stays valid, since extra orders only make the list longer. This still assumes the two seeded orders are always the oldest. That is probably true given their 2018 dates, but it is worth keeping in mind.